The internal helpers that PortalItem relies on have been reshaped, and PortalItem no longer compiles against them. The request-sending, licence-gated editing and cancellation-aware result helpers have changed form. Several request classes, the service-exception factory and the wrapper caching factory now use different parameter names or shapes. Generic dictionary conversion also no longer infers its types. PortalItem needs to build again with exactly the same public behaviour as before: the same results, failures, caching of the JSON maps and sharing semantics. Other wrapper classes are being brought in line in the same way.

PortalItem sends most of its portal traffic by handing a request object to a free function, response(request), and then chaining mapCatching or getOrThrow on the Result. It gates edits with runIfEditingAllowed(ArcGISEnvironment.license) { ... }, and wraps whole operations in runCatchingCancellable, imported from com.sytenix.internal. The shared helpers have moved on. runCatchingCancellable now lives under internal.kotlinextensions, sending is an extension on the request, and the licence check is an extension on the licence. So nearly every suspend function here fails to compile, even though none of its logic needs to change.

My approach is to rewrite each call site into receiver style, keeping the chain after it exactly as it is. PortalItemAddCommentRequest(...).response().map { ... } keeps the deliberate use of map, whose exceptions escape to the outer runCatchingCancellable. The rating, related-items, comments, groups, item-info and sharing calls keep their mapCatching and getOrThrow placement, so failures surface the same way. The unshare path has to keep its early return@mapCatching when the sharing block has no groups. Every ArcGISEnvironment.license.runIfEditingAllowed block still ends in .getOrThrow(), so a licence refusal still fails the call.

Several signatures were renamed, and I follow them rather than adding shims. PortalUserItemShareRequest takes groupIds instead of groups. PortalUserUpdateItemRequest takes baseUrl and username instead of portalUrl and owner, and I keep passing portal.url and the current owner. Portal.createServiceException takes additionalMsg where it took details, and still gets the joined error details. Inside the related-items decode, the string serializer's resource is now a property, so I assign it instead of calling setResource. WrapperCachingFactory's creation lambda now receives two arguments. PortalItem ignores the second and keeps constructing with false.

The dictionary conversion is generic and no longer infers its type arguments from the expected property type. So unknownJson and unsupportedJson have to name them explicitly. PortalItem exposes Map<String, Any?>, so I pass <String, Any?>. The caching through internalUnknownJson and internalUnsupportedJson is unchanged, and repeated reads still return the same instance. The same explicit-typing fix applies in Viewpoint, FacilityLayerDefinition, PopupElement, SubtypeSublayer and Renderer, which use <String, Any> or <String, Any?> to match what each exposes.

The content update path currently builds PortalUserUpdateItemRequest with contentParameters inline. Instead of spelling out a type-specific request at this site, I route it through updateContentResult(contentParameters). The comment about the request using the current, caller-settable owner must stay true. It still needs a check that this helper builds its request from owner, and that it picks the right request type for JSON text content, for which PortalUserAddItemWithTextRequest now exists. The update-without-content path keeps its behaviour: it decodes PortalItemAddUpdateResult and, when that reports failure, decodes the same body as the error shape to build the service exception.

Tests should pin down the following. unknownJson and unsupportedJson return the same instance on repeated reads. A comment response with success false still yields a failed Result carrying the service exception. A rating outside 0–5 is still clamped before sending. shareWith still reports the group ids the server could not share with. unshare with no shared groups sends no unshare request. An update failure carries the server's message, code and joined details. The Factory should still return a cached PortalItem for the same core object.